When projects are not entered manually, sorting the project list in the booking editor's project picker puts the first real project in a fixed place and leaves it out of the sort. That project never moves, whatever mode is chosen. Every project row should be sorted, and only the leading rows that are not projects should stay in place.

At the moment sortProjects keeps rows 0 and 1 of the tags list as static and sorts from index 2 onward. That only fits the manual configuration, where a "new project" row comes before "No assignment". When the project setting is not manual, only "No assignment" leads the list, so the first project is wrongly held in place. I'll work out the start index from mApplication.getConfiguration().getProject().isManual(): 2 when manual, otherwise 1. The static part is then a copy of subList(0, firstProject), so it no longer hard-codes two gets. The loop starts at that same index. Unknown modes still return without changing anything.

A test should open the project picker in the non-manual setup and check the project at position 1 first. The test data should be changed so that sorting in another mode moves a different project to that spot. Choosing a different sort mode in the dialog should then change that row, and the stored sorting mode should match the choice.